The spawn manager's cleanup code is cluttered with statements that do nothing. Wherever it drops a bonus, cloud, falling blob, flyer or crashed plane from one of its collections, it first reads the same element and throws the value away, then removes it. This makes the removal paths harder to read and invites the question of whether something was meant to happen with that value. I want these pointless reads gone so each removal states only what it does. The set of sprites kept or dropped, and when, must not change.

Every removal site in SpawnManager has the same shape. A loop walks a Vector by index, a condition picks the element at i, and the body calls elementAt(i) as a bare statement and then removeElementAt(i). The condition is either identity with the bonus being collected, for iceBonuses and pointBonuses, or a position past an edge. For the bonuses and falling blobs that means y greater than 320 plus the sprite's height. For left clouds and left flyers it means x greater than 240 plus the width. For right clouds it means x below zero minus the width, and for right flyers and crashed planes it means x plus the width below zero. The bare elementAt call's result is never assigned, cast or passed anywhere, so it has no effect on state.

The work is to delete that statement at each site and leave the condition and the removeElementAt call as they are. The candidates are the four identity-based bonus removals and the off-screen sweeps for iceBonuses, pointBonuses, leftClouds, rightClouds, fallingBlobs, fallingBlobsExtra, leftFlyers, rightFlyers and crashedPlanes. I want every one of them, so the pattern does not survive in a few spots and keep looking intentional.

I also check whether the discarded read could matter through a side effect. On a Vector, elementAt only returns the stored reference, or throws if the index is out of range. Here the same index has just been read inside the if condition, so it is valid at that point. The removeElementAt that follows would throw for an out-of-range index anyway. Dropping the read therefore cannot hide or add an exception. If some of these collections are a subclass with an overridden elementAt, that would change the picture, so I should confirm their declared types, though plain Vector seems likely.

The alternative the code suggests is to keep the read and use it, for example by capturing the removed sprite for recycling or notification. Nothing at these sites does that, and inventing a consumer would change behaviour, which is not the aim. Another option is switching to removeElement with the object reference in the identity-based bonus removals. That would alter the matching semantics, from reference identity to equals, and possibly which duplicate is removed, so I keep removeElementAt(i).

I leave the loop bounds and iteration direction exactly as they are. Whatever order the loops walk in now, removing an element still shifts later indices down. Any consequences of that are untouched by this cleanup, and it deserves its own look rather than being folded in here. The three pointBonuses removal blocks that look alike also stay as they are; I only strip the dead statement from each. Since nothing else in the project needs to adapt, this stays confined to this file.

A test should pin down that the collections' contents after each pass match the current results. A bonus handed to the collection path must disappear from iceBonuses or pointBonuses by identity, with other entries kept. A sprite past its edge threshold must be removed, and one exactly at the threshold must stay, because the comparisons are strict. Running the same spawn sequence before and after, and comparing the sizes and members of each Vector frame by frame, would show the change is purely cosmetic.